When a user taps "translate" on a review while the network is down, the label stays stuck on its in-progress or translated state, and later taps do nothing useful. A failed translation should put the label back to "翻译" so the user can simply tap to try again.

In BaseDetailFragment the translate click sets a tag on the view under R.id.ry_translate and changes txtTranslate. It then subscribes to the translate request with only a success callback, which handles the response and logs response errors. When the request throws, for example when offline, nothing runs. The tag and label stay as they were, so the toggle probably thinks a translation is shown or pending. I want to pass an error callback, an Action1<Throwable>, to the subscribe. It should log through Util.error, clear the tag on v, and set the label back to "翻译". That returns the view to its untouched state. Clearing the tag is what lets a later tap ask again, which is the actual retry.

The test in PlaceListsTest opens TourActivity and clicks the first list item. It waits for TestBackend to settle, takes the first review in discuss_Lin, and clicks ry_translate inside TestBackend.offline. It then checks that txt_translate reads "翻译". It would also be worth a look whether a tap after coming back online translates normally.